The kotlin.* imports in this account-sections file come before the com.zallavia navigation imports, which breaks the plain alphabetical import order used across the codebase. The imports should be reordered to match that order. This keeps import blocks consistent and lets an import-order check pass.

This file imports kotlin.Unit, Function0, Function1 and Function2, followed by the com.zallavia.app.ui.navigation route classes (BlockedPeopleRoute, ChangePasswordRoute and the rest). In plain lexicographic order "com." sorts before "kotlin.", so the kotlin group is in the wrong place. Several sibling files have the same problem: their kotlin imports sit above android., androidx., com. or java. imports. I am fixing them the same way, by moving the kotlin imports to the end of the block so everything reads alphabetically.

The only change here is to move the four kotlin imports below RoomRequestsRoute. No import is added or dropped, so nothing in the body is affected, and the class Javadoc stays as it is. A formatter-based import sort would do the same job, but moving the block by hand keeps the edit small. To check it, the file should compile unchanged, and an import-order lint should accept it.